The naming in the Vast adapter's full-screen loading code is misleading. The interstitial entry point calls its Activity parameter "context", and the autoclose flag read from the ad info is named as if it were an int even though it is a boolean. I want the names to match what the values actually are, with no change in behaviour, so that the adapter is easier to read and maintain.

Right now `loadInterstitial` takes an `Activity` but names it `context`. That hints it could be any Context, and it doesn't match the private `loadFullScreenAd`, which already calls the same value `activity`. Inside `loadFullScreenAd`, the result of `adInfo.optBoolean("autoclose")` goes into a local called `autoCloseInt`. The suffix is wrong, since the value is a boolean that is passed straight to the `VastInterstitial` constructor. Both are naming slips and not logic bugs.

I'll rename the parameter to `activity` and the local to `autoClose`, and update the single use of each. This is purely a rename. The `@NonNull Activity` signature, the `VideoType.NonRewarded` argument, the JSON keys read, and the order of arguments to `VastInterstitial` all stay exactly as they are. Java parameter names don't affect overriding, so the override of `InternalAdapterInterface` still matches. No callers need to change. A test adds little here beyond confirming that interstitial loading still builds a `VastInterstitial` with the same creative, close time and autoclose value as before.